The failure-path tests for record formats exercise the start-tag errors but say nothing about variable-blocked input. A block larger than the configured maximum block size should fail the read with a clear IOException naming its size and offset, and a test should guard this.

The read-failure test already checks that start-tag splitting reports a record with no matching signature and a record longer than withMaxRecLen. The VARIABLE_BLOCKED split type also takes a maximum block size through withMaxBlkSize, but no failing case covers it. If an oversized or corrupt block slipped through, or failed with an unclear error, users would get garbage records or a vague Spark failure.

I'll build the input with the existing block helper: a first block holding "a", then a second holding "bb" and "cc". I write it to in.vb, read it with withMaxBlkSize(12), and assert that readFailure contains "IOException: Invalid block of 16 bytes at offset 9". That pins the exact size and offset in the message. It also shows the first, smaller block is accepted and the check fails on the later one, not on the first. This goes next to the start-tag cases rather than into a new test method, and the reader code itself probably needs no change if it already reports this message.